When a news item's image type is neither "big" nor "three", the news list adapter returns view type 0, which matches neither of its layouts. Such items end up without a usable row. Any unrecognised image type should be shown with the big-image layout, so every news item displays.

At present, getItemViewType in NewsAdapter switches on the item's getImageType(). "big" gives BIG_VIEW and "three" gives THREE_VIEW. Every other value falls through to super.getItemViewType(position), which is RecyclerView's default of 0. Creating and binding view holders probably only handles BIG_VIEW and THREE_VIEW, so type 0 leaves those rows with no matching holder or layout. I still need to check onCreateViewHolder and onBindViewHolder to confirm this.

I could add a third view type or a fallback branch in onCreateViewHolder. The simpler fix is to make the default case return BIG_VIEW, so the adapter only ever reports the two types it supports, and to update the comment to match. A null imageType would still throw in the switch before reaching the default, so that case needs a separate look. A test should check that "three" maps to THREE_VIEW, and that "big", an empty string and an arbitrary unknown value all map to BIG_VIEW.